CCITT fax images that use end-of-line codes produce broken output. The decode parameters get an empty name where the end-of-line flag belongs, so readers cannot honour it. Also, end-of-line markers are often not appended to the data when they should be. Both should work correctly so the encoded images decode properly.

When hasEndOfLine is set, the parameter writer currently calls writeName with emptyBytes and then writeBoolean(true). That leaves a nameless key with a true value in the decode parameters, so the end-of-line setting never reaches whoever reads the stream. TiffImageBase already holds name constants such as text_Columns, text_BlackIs1 and text_EncodedByteAlign. I'll add an EndOfLine one beside them and write that, rather than building the name inline in CcittFaxImage.

The second problem is in the append logic. The intent is to add an end-of-line code unless the buffer already ends with one, meaning the last byte is 1 and the low nibble of the byte before it is 0. The condition joins the two "not already EOL" tests with &&, so the code is skipped whenever only one of them fails. By De Morgan it should be ||. The length >= 2 guard must stay outside the disjunction. Tests should cover a buffer that already ends in an EOL (nothing appended), buffers where only one of the two checks matches (EOL appended), and the emitted parameter name.